The click listener for the call details screen, and several listeners around it, guard against a null fragment and an unset binding by calling a helper class with unclear one-letter names, `w5.i_2.e` and `w5.i_2.i`. A reader cannot tell from the call site what is checked or what gets thrown. These guards should use the standard Kotlin runtime null-check helpers, so their intent and exception types are obvious. Every listener should behave exactly as it does now: the same visibility toggles, the same requests, and a failure only when the binding is really missing.

In `CallDetailsClickListener.onClick`, each `kind` branch starts with `w5.i_2.e(fragment, "this$0")`. Every read of `fragment.binding` is followed by a null test that calls `w5.i_2.i("binding")` and then `throw null`. Kinds 0, 2, 3, 6 and 7 only flip visibilities between groups. Kind 1 does the same when `detailsViewModel` is null. Kind 4 reads the rating and queues a request. Kind 5 pauses or starts the `MediaPlayer`. The default branch reads the notes input. The logic is fine. What is hard to read is the guard vocabulary. From the argument shapes, `e` is probably a parameter not-null check and `i` probably throws for an uninitialized lateinit-style property, but the names say neither.

The cleanest fix is to call the Kotlin runtime's own `Intrinsics` methods directly. `checkNotNullParameter(fragment, "this$0")` replaces `e`. `throwUninitializedPropertyAccessException("binding")` replaces `i`. Where `w5.i_2.b(list)` appears, as in the dialer's `DialogClickListener`, `checkNotNull` replaces it. This means importing `kotlin.jvm.internal.Intrinsics` in each file.

I could instead rename the methods on `w5.i_2` to readable names. That would still leave a project-local copy of helpers that the runtime already provides, and the exact semantics of `w5.i_2` would still need checking. Before I switch, I want to confirm that `e`, `i` and `b` really throw the same exception types with the same messages as the `Intrinsics` versions. If they differ, for example in which exception class `e` throws, the change would quietly alter what a crash report shows, and that needs a look first.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, so without it the code after the null test would look reachable on the null path. Control flow in every branch stays the same. The `switch` cases, the `break`s, the `Disposition` fallback in kind 1, and the player null check in kind 5 are untouched. So the visible effects of each click should not change. The call arguments stay the same too: `"this$0"` and `"binding"` keep their exact strings, so exception messages name the same things.

The same pattern runs through the neighbouring listeners, and they should move in the same pass so the package stays consistent. That covers `RatingResponseListener`, `MediaPreparedListener`, `ArchivedCampaignsListener` (including its `archiveCampaignsAdapter` guard) and `DialogClickListener` in the dialer, where the `audioSwitch` guard and the parameter checks on `dialog` and `$availableAudioDevices` also switch over. Other files probably use `w5.i_2` in the same way. Once all callers are converted, I need to search for remaining uses before deciding whether the helper can go away.

A test should pin down behavior, not the helper names. For each `kind`, clicking with a bound fragment should toggle the expected pair of groups: details and footer for kind 0, call and actions for kinds 2 and 3, contact and header for kinds 6 and 7. Kind 1 with no disposition should behave like kind 0. Clicking while `fragment.binding` is null should throw `UninitializedPropertyAccessException` whose message mentions `binding`. Kind 5 with no player should do nothing.